The AI jobs tests (issue 14) cover the AI creation tab, AI fingerstyle submission and humming to score. Two things that users depend on are untested. The first is syncing a finished AI work to the connected instrument from the work's detail page. The second is uploading a file large enough to go through the OSS SDK's resumable multipart path, since the current upload test only sends a 3000-byte file. Both should be pinned: a finished work's detail page offers sync when an instrument is connected, and tapping it leaves the instrument holding that work. A file of 1 MB or more should upload in parts and submit correctly.

At present the fingerstyle upload test writes a 3000-byte song.mp3, picks it through the file picker result, and checks that the submitted work appears in works() with the chosen title and itemId. That size stays under the threshold where the OSS SDK switches to a resumable multipart upload, which I take to be 1 MB. So the multipart branch, and whatever the stub backend has to do to accept parts and complete them, never runs. I want to raise the file to (1 shl 20) + 3000 bytes so it crosses that line. The file should be split into parts, probably three given the part size, and the end-to-end assertion on works() should stay the same. That probably needs the stub backend's OSS endpoints to handle initiate, part and complete requests, which I still need to check.

Syncing to the instrument is not exercised anywhere in these tests. I want a new test that submits a work via submitWork, marks it finished with BackendServer.state().setWorkStatus(ticket, id, 30), and connects the simulated instrument. It then opens AiChordMidiActivity with the aiMaterialVo extra set to the serialized work from works(). I am driving the real detail page rather than calling the sync code directly, because the point is that the page shows the sync affordance (llResSyncFail) once it learns the instrument lacks the work. Tapping it has to actually transfer the work.

For the oracle I want the instrument side itself, not the page's own UI state. AiResServerManager.checkExistItemId(id) answers whether the simulator holds the item, so waiting for that to become true shows the transfer completed. I need connectInstrument and disconnectInstrument helpers in the BLE client test support. The test should disconnect at the end so other tests do not inherit a connected instrument. Disconnecting inside a finally block would be sturdier, but matching the suite's style is fine for now. Status 30 is probably the "finished" value that makes the detail page consider syncing at all. I should confirm that against the status handling.

Both checks use waitFor rather than fixed sleeps, since the list load, the BLE query and the transfer are asynchronous. I also need to update the class doc comment to mention syncing to the instrument, and add the imports for the BLE client helpers, AiResServerManager and AiChordMidiActivity.